Exception reporting across the app goes through a helper called com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. Every catch site should use the clearly named stack-trace printer from the desugar runtime, so that the error handling can be read and maintained.

In this result parser, a JSONException from building a JSONObject out of the response body is passed to a_2.a(e), and the parser returns null. The comment states the contract: a malformed body yields null, not a result carrying an error status. What a_2.a does is unclear from its name; it is probably only a stack-trace print. The desugar runtime's ThrowableExtension.printStackTrace does that openly. I prefer it to a plain e.printStackTrace() because it probably also handles suppressed exceptions on older Android runtimes, and it matches the other call sites.

Only the logging call and its import change here. The return-null path stays as it is. The same swap applies across the other parsers, the datatypes, the presenters and the services. Some of those use the fully qualified name inline, and each one needs the same edit. I still need to check that the desugar runtime is on the compile classpath and that no a_2 reference remains anywhere. A test should feed malformed JSON to this parser and confirm that it returns null without throwing.